The navigation callback treats kinds 15, 16 and 17, the artist pages' back buttons, as generic throttled "go back one page" actions, like the settings pages' back buttons. These kinds should no longer be handled this way; only the settings back buttons (12, 20, 26) should.

Right now `ActionCallback2` groups 12, 15, 16, 17, 20 and 26 into one switch branch. That branch calls `AccessibilityThrottle.throttle` on the `LoginContext` target and goes back one page. The class comment says the artist pages' back buttons share this path with the settings pages. That is the part I want to undo. Those three kinds probably need their own handling rather than a plain throttled back. I will drop 15, 16 and 17 from the shared cases and leave 12, 20 and 26 as they are. I am not moving the artist back handling into a new branch here, because what those kinds should do is not decided yet.

The class comment has to change with the code. It should name only the settings pages' back buttons and only the three remaining kinds, or it will keep describing behaviour that is gone. Once removed, 15, 16 and 17 fall to whatever the switch does for unlisted values, and I still need to check what that is. The callers that construct the callback with those kinds also need a look, so the artist pages do not silently lose their back action. A test should pin down two things. Kinds 12, 20 and 26 still throttle and go back. Kinds 15, 16 and 17 no longer reach that branch.